The floating frame layout has several related drag-and-animation bugs. A fling is not judged correctly: the speed compared against the swipe threshold comes out in the wrong units, so a slow release can leave the area or a fast one can bounce back, and behaviour varies with screen density. When an animation is cancelled, its completion callback still runs as if it had succeeded. Clearing all animations can go wrong while items are still being removed. Generated layout params also lose the layout's own parameter type. Dragging, flinging and animation cleanup should behave predictably on every device.

Right now the release velocity is built from distance over deltaTime, which is probably pixels per millisecond, and then multiplied by display density before it is compared with SWIPE_VELOCITY_THRESHOLD. Multiplying by density goes the wrong way and leaves it per millisecond. I want dp per second, so I scale by 1000 and divide by density, and I update the comment to match. The threshold value itself probably needs a look to be sure it is meant in dp/s.

In the animator listener, Android calls onAnimationEnd after onAnimationCancel. That means block runs first with false and then again with true, so a cancelled item is treated as finished. I add a canceled flag that is set in onAnimationCancel, and onAnimationEnd returns early when the flag is set. In removeAnimations, the loop iterates animateItems while calling removeAnimation. Cancelling can fire callbacks that may mutate the same list. To avoid that, I copy it to a list, clear the original, and then iterate the copy.

generateLayoutParams currently returns a bare ViewGroup.LayoutParams. The drag code casts to this class's LayoutParams with as?, so that cast can come back null. Deferring to super lets the framework's normal conversion apply; whether our own LayoutParams subclass is produced still needs checking against the other overrides. Tests should cover three things: a cancelled animation calls block exactly once with false, removeAnimations empties the list without concurrent-modification errors, and the fling decision is the same across densities for the same physical speed.